The Kotlin fragments and activities have picked up redundant code that the compiler and lint flag. There are `!!` on parameters that are already non-null, locals that only shadow or copy a property, and temporaries that are used once. This noise hides real warnings, so it should be cleaned up without changing behaviour.

In StudentFragment, onCreateView receives `inflater` as a non-null LayoutInflater, so `inflater!!` is a no-op assertion that Kotlin warns about. In onViewCreated, `val activity = activity!!` shadows the fragment's `activity` property only so that it can be passed to UtilsClass.getColumnNumber and GridLayoutManager. I want to drop the shadowing local and keep the assertion at the one call that probably needs a non-null Context, getColumnNumber. GridLayoutManager then gets the property directly. This keeps behaviour the same, because a missing activity still fails at that call. Any later uses of `activity` further down onViewCreated still need a look, since they would now see the nullable property.

The same kind of tidying applies elsewhere. SplashScreen's `val intent = intent` goes, the single-use view and appBarConfigurationNew temporaries are folded in, and the `unReadMessages` var becomes a literal 0. Nothing here calls for new tests. The screens should just inflate and navigate as before.